The password-retrieval screen that scans the LAN for devices calls a byte-conversion helper class named `b_2`, whose methods are `e`, `C` and `z`. Nobody reading the code can tell what each call does without opening the helper. The same names appear in the password-reset screen, the remote playback screen and the device presenter. We want every one of these call sites to use the project's readable byte-utility API, so the code explains itself. Behaviour must stay exactly as it is: parsed search results, JSON payloads, device serial strings and the stored preference keys built from them.

In the scan-based retrieval activity, the helper is used in three ways. `b_2.e(pSearchInfo, msgContent.pData)` fills the pre-allocated array of `SDK_CONFIG_NET_COMMON_V2` from the raw LAN-search reply. `b_2.C(msgContent.pData)` turns the GetSafetyAbility reply into the string that `HandleConfigData.getDataObj` parses. `b_2.z(...)` is the most common. It converts `xmDevice.st_14_sSn` into a serial string and also turns the GetVerifyQRCode payload into text for `new JSONObject`. The serial string is used three ways: as part of the `"QuestionORVerifyQRCode"` preference key, as the `"DevSN"` extra passed to `RetrievePasswordActivity`, and as the device id in `FunSDK.DevConfigJsonNotLogin`.

The problem is purely readability. The single-letter names say nothing about what they do. The device presenter already imports `com.basic.BytesUtils` right next to `b_2`, so two vocabularies for the same job exist side by side. I'll map each call to a descriptive `BytesUtils` method: `e` to `bytesToStructs`, `C` to `payloadToString` and `z` to `bytesToString`. I'll also swap the import.

The point needing the most care is that `C` and `z` are two different methods. The code uses `C` only where the payload goes into `getDataObj` for GetSafetyAbility. That is true here and in the presenter. Every other payload-to-JSON path uses `z`. It is tempting to fold both into `bytesToString`, but I don't know that they behave the same on this data. For example, one may handle a trailing terminator or the payload length differently. So I'll keep the split, with `payloadToString` standing in for `C`, and leave any merge for later once it has been shown to be safe.

The preference keys are the other edge case. This activity writes `<serial>QuestionORVerifyQRCode` and reads it straight back to decide whether status 1 or above 2 opens the reset screen. `DevRemotePlayActivity` reads a key of the same form, built from `st_0_Devmac`, to decide how the password dialog behaves. The presenter writes one keyed on `getSN()`. If the new conversion produced even slightly different text for the same bytes, previously stored values would be silently orphaned. Devices would then fall back to the default, which is 0 here and -1 in the playback screen. So `bytesToString` has to return exactly what `z` returned for these fixed-size byte fields.

The same rename has to reach every caller. That includes `RetrievePasswordActivity` (login-name checks, the GetSafetyQuestion and Ret parsing, and the SetNewPassword user name), `DevRemotePlayActivity` (which uses the fully qualified name), and the presenter, where the now-redundant `b_2` import goes away. I still need to search the rest of the project for other `b_2` references. Whether `b_2` itself can be dropped probably depends on that search coming up empty.

For tests, I want parity checks at the byte level. First, `bytesToString` should give the same result as the current `z` on a serial buffer padded with zeros and on a JSON payload. Second, `payloadToString` should match `C` on a GetSafetyAbility reply, so that `getDataObj` still succeeds. Third, `bytesToStructs` should fill an array of `SDK_CONFIG_NET_COMMON_V2` with the same field values as `e`. At the screen level, a test should pin that a known serial produces the same preference key before and after the change. It should also confirm that the stored Question/VerifyQRCode mode still leads to the same choice between the reset screen and the not-supported message.